LoginSaver does not compile. It refers to AccountField without importing it, and it reads the field's type, id and value as if they were public fields. The class needs to build again so that saved logins keep getting linked to their account fields.

LoginSaver walks the account's fields to find the flag field and the stored login-id field. Type 1879048194L marks the flag field and type 1879048195L marks the login id. The loop names AccountField but there is no import for it, even though the other acc model classes are imported. It also reads fieldType, fieldId and value directly. I will add the import and switch those reads to getFieldType(), getFieldId() and getValue(). That probably matches how AccountField exposes its data, though I still need to confirm that those getters exist and that their return types fit the long locals and Long.parseLong.

Making the fields public instead would also compile, but it would widen the model class just to suit one caller, so I'll use the accessors. The loop's logic stays the same. A value that fails to parse is still logged and treated as absent. A test should cover a field list with both types, so the flag id, login id and id-field id are all picked up, and a non-numeric value, so the linked id stays null.